The search size check currently launches its follow-up coroutine through a class that is being renamed to SearchAppendItemCoroutine as part of a broader cleanup. The check should keep appending the found video to the search results in the activity's lifecycle scope, with no change in behaviour.

Right now SearchSizeCheckCoroutine ends by launching a SearchAddItemCoroutine, built from the activity and the video, in the activity's lifecycle scope. It uses CoroutineHelper.launch with a null context and flag 3. The comment says this ties the work to the activity so it is cancelled along with it. The add-item coroutine is being renamed to SearchAppendItemCoroutine. Its constructor probably still takes the activity, the video and a continuation, so the call site only needs the new name. The explicit import of the old class goes away. That suggests the new class sits in the same package as this file, which I still need to check.

The scope, the context argument and the flag value all stay as they are, so launch and cancellation behave the same. Other files in this cleanup swap to Dispatchers.getIO() and AppState.daoSession, but nothing like that is needed here. A test should confirm two things. A passing size check still adds the video to the search list exactly once. The launched job is cancelled when the activity is destroyed.